The image loaders create the cache file under its final name before the download starts. While a download is in progress, or after one breaks off partway, a later request for the same image finds that file and decodes a partial image. Separately, a server that sends no content length makes every download count as failed, so those images never display. Cached images should appear under their name only when complete, and downloads without a length should be accepted once the stream ends.

Right now downFile() calls file.createNewFile() and then streams the body straight into file. The comment there says so: from that point file.exists() is true, and later requests take the check path. A request arriving mid-download, or after a crash or an exception, sees a half-written file. Success is judged by comparing con.getContentLength() with input.available() on the written file. getContentLength() returns -1 when the server gives no length, so that comparison can never succeed and such images always count as failed. I also read the length before the timeouts are set. getContentLength() probably opens the connection, so I want that call after setConnectTimeout/setReadTimeout so the timeouts actually apply.

My plan is to write into a temporary file from File.createTempFile, placed in file.getParentFile() so that the later rename stays in the same directory. If the sizes match, or filedata is -1, I rename the temp file onto file and call sendDrawable() only if renameTo succeeds. On a mismatch I delete the temp file instead of file. Deleting only at the failure point isn't enough, so the finally block also deletes tmp whenever it is non-null. That covers IOExceptions thrown mid-stream. After a successful rename, that delete finds nothing at the old path, so it does no harm. The one real cost is that two concurrent requests for the same name may both download. I accept that, since each writes its own temp file.

AsyncImgLoader has the same downFile logic and gets the same treatment. The existing comment about deleting the mismatched file should now refer to the temp file. Tests should cover several cases. A truncated body must leave nothing under the final name. A response without Content-Length must be cached and delivered. No *.tmp files should remain after success or after failure. A request made during a download must not decode a partial file.